Computing a minimal conflict set on a problem that holds a user-written constraint only works when that constraint overrides the instance-copy method itself. A plain subclass that just implements its filtering and printing cannot take part properly: the copy made for the conflict search should act on the copy's variables, and the original problem's domains must be left exactly as they were. Users should not have to write copy boilerplate for this. A user constraint should appear in the returned conflict set and print through its own override.

Today the Sum user constraint in the directors tests overrides getInstanceCopyPtr, askIfEntailed and print, so its conflict-set test passes only because it copies itself. That test posts an extra KGreaterOrEqualXc on z and checks that the printed conflict contains "sum x y z". It shows nothing about the common case of a constraint with no copy override. I want that case to work, with the copy's callbacks reaching the copied variables instead of the originals. The library-side mechanism for this lives in other files and still needs a look there.

I split the test class. Sum keeps its filtering and print only, and drops its own copy and its askIfEntailed override, which the remaining tests probably no longer need. A CopiedSum subclass keeps the explicit getInstanceCopyPtr, returning a new CopiedSum over pb.getInstanceOf of each variable, so the user-override path is still tested. The existing test, aUserConstraintIsCopiedAndPrintedByItsOverrides, builds a CopiedSum but keeps the Sum static type. It still checks the 15 solutions and the printed "sum x y z". I take its conflict-set part out rather than keep it next to a copying constraint, since that would prove nothing new.

The conflict-set check moves into ConstraintsTest with the other computeMinimalConflictSet cases, using the non-copying DirectorsTest.Sum. The problem has x and y in 0..3 and z in 5..9. It posts the Sum, KGreaterOrEqualXyc(z, x, 8) and KLessOrEqualXc(y, 2), which cannot all hold. The test should pin three things. The minimal set has exactly 2 elements. Printing them yields "sum x y z", which shows the user override runs on the copied constraint. The original domains stay at 0..3, 0..3 and 5..9, so no propagation leaks from the copy back into the user's problem.